The home screen's state pipeline does not account for whether a trip or search stays within a single city. Intra-city situations should be detected while home state is being computed, so the home UI can react to them appropriately and users see accurate state.

In HomeActivity, home state comes from a coroutine run through TaskRunner.liveData. It runs on LifecycleScope.of(homeViewModel)'s context plus BackgroundDispatcher.instance, and HomeStateObserver observes the result. Today that coroutine is a HomeStateCoroutine built from the view model with a null continuation and a 0 argument. Nothing in that path checks for the intra-city case. I plan to put an IntraCityCheck coroutine in its place, built with the same arguments and the same liveData argument of 2. It should probably include the intra-city evaluation along with whatever state HomeStateCoroutine already produces.

I am swapping the coroutine at this call site instead of adding a second liveData stream. That keeps a single producer feeding HomeStateObserver, so the observer gets one ordered sequence and there are no competing emissions. IntraCityCheck has to emit the same value type HomeStateObserver expects. I need to confirm that, and I need to decide whether HomeStateCoroutine is still referenced anywhere or can be dropped. A test should confirm three things. The observer still receives normal home state. Intra-city results come through when both endpoints are in the same city. Cancellation on lifecycle teardown still works through the unchanged scope context.